ServiceContainer still uses explicit casts when it reads from its maps: the container lookup by id and the monitor lookup per service. These are leftovers from raw collections, and they clutter the code and hide type mistakes. The lookups should be type-checked without casts, and behaviour should not change.

Today the container lookup casts `serviceContainers.get(containerId)` to ServiceContainer. The read of `monitorForService.get(target)`, done inside its synchronized block, is cast to ServiceMonitor. Both casts are there because the maps were once raw or loosely typed. Other files probably change with this one, so the declarations of serviceContainers and monitorForService most likely now carry generic parameters. I still need to confirm those declarations, because dropping a cast only compiles if `get` already returns the right type. I prefer giving the maps type parameters over keeping the casts or adding suppressed warnings: a wrong value then fails at `put`, not at a later read.

The logic around the lookups stays the same. A null container still raises the CcmError for SERVICE_NOT_FOUND, and a null monitor still takes the null path. Any remaining raw `put` calls or iterations over these maps need a look so they fit the typed declarations. A test only has to pin down unchanged behaviour:
- resolving a known container id still works;
- an unknown id still yields SERVICE_NOT_FOUND;
- a service with no monitor still takes the null branch.